Several test classes, including the analysis tests and the create tests, each carry a private copy of the same helper. It takes an intent, resolves the activity class the intent names, and starts it. The shared test base class already has a near-identical body inside its own one-argument startNext. That means the same reflection and error handling lives in three places, and the analysis tests even use both the private and the shared variants. I want one shared way to start an activity from an arbitrary intent, so that tests stop duplicating this logic and stay consistent.

Today AppTestCase.startNext(Activity) reads the next started intent from the activity's shadow. It then calls Class.forName on the intent's component class name, casts the result to an Activity subclass, and calls start with that class and the intent. A ClassNotFoundException is wrapped in an AssertionError. The analysis test and CreateTest each declare a private static startNext(Activity, Intent) with the same body, differing only in where the intent comes from. The theFrom parameter in those private copies is unused, which shows they exist only because the shared helper doesn't accept an intent directly.

My plan is to split the base helper. A new protected static startIntent(Intent) holds the reflection and error handling. startNext(Activity) then just passes the shadow's next started intent to it. I prefer this to adding a second startNext overload that takes an unused activity, because the dependency stays honest: some callers have an intent and no meaningful "from" activity. In the analysis test, scorePerSeriesPlotsEachSeriesAndItsAverage builds its intent through analyse(...), so it calls startIntent directly. The spread test already has the activity that fired the intent, so it can use plain startNext(anAnalysis) and startNext(aDialog) instead of reaching into shadowOf itself. CreateTest keeps its null check on the next intent and calls startIntent only when one exists. startIntent itself doesn't guard against a null intent or a null component, just as the old copies didn't.

This changes no behaviour, so the existing tests are the check. The chart, the spread dialog and the spread pages should still open, and the assertions on plot titles and drawn texts should pass unchanged. Once the private copies are gone, I should check that nothing else in those classes still calls the two-argument form.